When the category book-list service receives a response containing a "responseMsg" redirect, rebuilding the follow-up URL crashes because the client ID is never supplied. The retry should work and reach the new server with both the user ID and client ID, like the first request.

The constructor builds the first URL with a format string that has two placeholders and fills both from pUserId and pClientId. When the parsed response has "responseMsg", the code takes that value as a new base and appends the same path format, but passes only userId. %2$s has no argument, so String.format throws a MissingFormatArgumentException and the redirect never happens. The cause is that pClientId is used only inside the constructor and is not kept, while the user ID is kept in the userId field.

I keep the client ID in a final clientId field set in the constructor, next to userId, and pass it as the second argument when rebuilding the URL. Adding it to the redirect handling or going back to some shared state would be clumsier than following the existing userId pattern. If pClientId is null it prints as "null", which matches what the first request already does. A test should feed a response with "responseMsg", check that no exception is thrown, and check that the URL given to request.setUrl ends with the path containing both the user ID and the client ID.